The login screen's message handler and the code that reports a failed strong-auth login use bare numbers (10003, 10004, 10005) for login success, failure and wrong password. These values are hard to read and can drift from the codes other parts of the app use. The login screen should refer to the shared, named login message codes, with no change in behaviour.

Right now the handler in LoginActivity switches on the literals 10003, 10004 and 10005. On success it saves the cookie and account through GlobalSettings. On failure it sets mTxtStatus to login_failed, and on a wrong password to wrong_password. The background login thread also sends 10004 directly when loginAG returns a nonzero code. The numbers don't explain themselves, and anyone who changes a code elsewhere would have to find these literals by hand. GlobalConstants probably already defines MSG_LOGIN_SUCCESS, MSG_LOGIN_FAILED and MSG_LOGIN_WRONG_PASSWORD, so I reference those rather than declaring private constants in the activity, which would only duplicate the values.

Because these are switch case labels, the constants must be compile-time static final ints. I need to confirm that in GlobalConstants and check that their values are still 10003, 10004 and 10005. That check matters because success and wrong-password messages are probably sent from other code, such as Authentication, using the shared values. A test should pin down that each named code still leads to the same outcome: saved credentials for success and the matching status string for each failure.